The login code, mainly LoginManager but also ThirdLoginCallback and StreamUtils, is full of local variables that are assigned once and then used straight away. Examples are a uid read only to pass into the next call, a flag computed only to be tested, and a result stored only to be returned. This adds noise to already long callback methods and makes them harder to review. The `final` modifiers also suggest the values are captured somewhere when they are not. I want these spots written directly, with exactly the same login, bind and stream behaviour as today.

Across LoginManager there is one recurring shape. A value is computed into a local variable and consumed on the very next line, and nothing else touches it. The third-login success path reads `result.getSuid()` into a `final String uid`, then passes it to `ConfigUtil.saveConfigInfo`. It also reads `thirdChannel.getValueInt()` into `loginChannel`, only to pass it to `setUserType`. The check-callback path does the same with `loginResult`. The protocol step stores `getProtocolItems().needShow()` in `needShowXy` just to branch on it. The login-success intent builder keeps `newUid` only for `ConfigUtil.saveLoginSuid`. Several `getResponseResultObject` overrides assign the `CommonUtils.getAutoLoginResult(...)` result to a named local and return it on the next line.

Nothing here is broken. The problem is readability in methods that are already deep inside anonymous callbacks. The `final` on `uid` and `newUid` is misleading too, since it hints that an inner class captures them. Before inlining, I have to confirm that no later code in those blocks refers to `uid`, `newUid`, `loginChannel` or `needShowXy`. The compiler will catch it if one does, but I would rather know beforehand. From what I can read, each one is used exactly once.

Inlining is the right fix, rather than renaming the locals or pulling the pairs out into helpers. Each expression is short, has no side effect that matters for ordering, and sits in the same statement position it feeds. For the getters, the order of evaluation changes only slightly: `getSuid()` now runs after `Global.getInstance().getGameId()` rather than before it, though still before `saveConfigInfo` runs, and `getValueInt()` still runs right before `setUserType`. A helper for "save config and set user type" is tempting, because that pair appears in two places. But the two sites differ in which context object they pass and in what follows them, so I will leave that for another time.

The null-channel guards in `bindWithUserType`, `loginWithUserType` and `loginWithChannelType` need care. Inside `if (channel == null)` each one builds `isSupportType = channel != null` and passes it to `ParamChecks.check` with the message "userType is not support!". Writing `channel != null` directly as the argument gives `ParamChecks.check` the same value as now, so the check and the early `return` behave exactly as before. Whether that guard should be written differently is a separate question, and I am not touching its logic here.

The same pattern shows up outside LoginManager. `ThirdLoginCallback.getResponseResultObject` stores the auto-login result in `le` before returning it. `StreamUtils` copies `bos.toByteArray()` into `data` and then returns `data`. Both collapse into a direct `return` in the same style, so the cleanup stays consistent across the login path and the stream helper. None of these changes alters a signature, so no callers need updating.

Behaviour should stay the same, so tests should pin down the observable effects rather than the structure. After a successful third-party login, `saveConfigInfo` must receive the game id and the result's suid, and the stored result's user type must equal the channel's int value. `saveLoginSuid` must still get the login result's suid. Each `getResponseResultObject` must return what `CommonUtils.getAutoLoginResult` produces for the same inputs. An unsupported user type passed to the three entry points must still call `ParamChecks.check` with that message and return without logging in or binding. On the stream side, a round-trip test that reads a known byte sequence through `StreamUtils` and compares the returned array confirms the helper is unchanged.